The bandwidth estimation code implements the media3 BandwidthMeter and TransferListener interfaces through single-letter method names like e, f, g, h and a through d. It also keeps its listeners in a helper type with an unclear name, bfj, built from a null byte array. This makes the estimator, the sink holder and the transfer forwarders hard to read and check against the library contract. The overrides and the listener dispatch should use the real interface method names so the code reads correctly and stays in line with media3.

Today BandwidthEstimator overrides BandwidthMeter through e() for the bitrate estimate, f() for the transfer listener, and g/h to add and remove event listeners. It holds those listeners in a bfj field. That object is constructed with a cast null byte array, and it is driven through f(...) to fan out samples, e(...) to add and g(...) to remove. None of these names say what they do. The same pattern shows up in BandwidthSinkHolder, in the two TransferListener forwarders and in BaseBandwidthEstimator, whose a/b/c/d correspond to bytes transferred, transfer end, initializing and start.

My approach is to rename the overrides to the media3 names: getBitrateEstimate, getTransferListener, addEventListener, removeEventListener and onBandwidthSample. I will use the TransferListener callbacks onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. For the listener field, I will use BandwidthMeter.EventListener.EventDispatcher with its no-argument constructor, and call bandwidthSample, addListener and removeListener on it. I prefer this over wrapping bfj in a friendlier local class, because the dispatcher already is the library type and a wrapper would only add indirection. The behaviour is meant to stay the same. notifyListeners still forwards elapsedSec, elapsedRealtimeMs and bitrate in the same order, and getBitrateEstimate still calls refreshConfig first.

Every implementer and caller has to move in the same step, or the @Override annotations stop compiling. That means BandwidthSinkHolder's setListener, which removes itself from the old meter and adds itself to the new one, and both forwarders. Other callers of the old single-letter names probably exist elsewhere and still need a search. A test should register a listener via addEventListener, trigger a sample, and confirm onBandwidthSample gets the same three values. It should also check that removeEventListener stops delivery, and that getBitrateEstimate still returns -1 when there is no estimate.